Several UI test classes each keep their own private copy of the same small helpers for reading a view's text and typing into a field, with slightly different parameter types. This duplication should go: the test classes should share one set of these helpers so they stay consistent and new tests don't copy them again.

In OfflineGuidesTest a private static text(View parent, int id) casts the found view to TextView and returns its text as a string. ConsolidateTest, MainMenuTest, TrackingTest, PodTest, ConsolidateStatusTest and BagsTest carry near-identical copies. Some take a View, some an Activity or a specific activity subclass, and some come with a matching type helper for an Activity or a Dialog. Every one of these classes extends AppRun, so that base class is the natural home. Leaving them where they are, or making one test class's copy visible to the others, would just keep the scatter.

I will put package-private static text overloads for Activity and View in AppRun, plus type overloads for Activity and Dialog. Those cover every signature now in use, since a specific activity subclass still matches the Activity overload. Then I delete each local copy. In this file that means dropping the private text method and the now-unused TextView import, while View stays imported. Other files that lose their last TextView use drop that import too. ConsolidateTest still needs TextView for info(), and BagsTest's remaining imports need checking. The existing tests calling text(row, ...) should behave the same and act as the check.